Screen-recording protection is meant to relax once someone has used the app long enough. Today the app-use duration resets whenever the device reboots, so a long-time user who reboots is treated as new again and stays blocked from recording. Usage time should survive reboots.

StepLockOne stores the first-use time through ScreenRecordConfront.recordFirstUseAppTime before the lock request, so it is set even when the check fails. That value comes from SystemClock.elapsedRealtime(), which counts from boot. getAppUseDuration subtracts the stored value from the current elapsedRealtime. After a reboot that clock starts near zero, so the measured duration drops or goes negative. The usage threshold then isn't reached, and FLAG_SECURE stays on. I'll switch both the recording and the reading to System.currentTimeMillis(), so they keep using the same clock, and update the comment. The wall clock can be changed by the user, but a reboot doesn't reset it. One edge: with nothing stored, the default of 0 now yields seconds since the epoch, not since boot. That still reads as a very long use, and the comment should say so.

The test should store a first-use time 700 seconds back on the wall clock, with a limit of 600 seconds. Then after agreeing to privacy, it should assert that LoginActivity is not secure.